On the non-admin ("other") home screen, the test only checks that cash-out asks to sign the electronic service agreement first. It never checks what happens after signing: that the contract page opens, the agreement is recorded, and cash-out then works. The home screen's entry points are also untested. Both the signing-then-cash-out flow and each entry's target screen should be covered so regressions show up.

Today `cashOutAsksToSignTheAgreementFirst` signs in as "other", taps `main_crash_out`, enters the password, and checks the "还未签订电子服务协议，现在去签？" dialog. It then only asserts that we are still on `MainOtherActivity`. I want to carry the flow through. Tapping `dialog_confirm` should land on `WebActivity`, and account "1002" should then have `agreementStatus` "1". After going back, tapping `main_crash_out` and entering the password should reach `CrashOutActivity`. The test name should say it opens. The last check matters most: it proves the status is re-read after returning and not cached from the first attempt.

For the entry points I'll use a shared `opens` helper in `HomeCase`. It taps each id, asserts the target screen using the entry id as the message, and goes back. The admin test gets the same treatment. On the other home page, `main_my_order_ll`, `no_handle_order_rl`, `pro_list`, `my_customer_manager`, `rl2`, `flipper_more` and `main_fund_manager` all open directly. `rl1` sits behind the cash-out password and leads to `BankActivity`, so it needs an explicit password step and can't go through `opens`. The target names must match the actual activity class names, including odd spellings like `MyorderListActivity`.